In the reports screen, each request for bill counts also registers another observer on the shared message LiveData. When the screen asks for counts several times, one error message triggers the error handler several times, which repeats toasts or dialogs. Each message should be handled once per view.

Right now every call to the method that builds conDetail and calls viewModel.billCountInfo adds two observers, both bound to getViewLifecycleOwner(). The count LiveData is probably a new object per call, so a fresh observer there does no harm. getMessageLiveData(), however, looks like the same shared instance each time, so observers pile up on it until the view is destroyed. A single posted message then reaches ConsumerDetailErrorHandler once per earlier request.

The simplest fix is to register the message observer only when getMessageLiveData().hasObservers() is false. Moving the registration into onViewCreated would also work, but it moves setup away from this method. One edge case: hasObservers() counts any observer, so if some other code also watches this LiveData, the handler here would never be attached. I still need to check that. Once the view is destroyed, its observers are removed, so a recreated view registers again. A test should fire two count requests and check that one message calls the error handler exactly once.